Robolectric test classes that start the app, its database, WorkManager or network clients leave that state running after each test. Later tests can then see leftovers or stray background work and fail depending on run order. Every such test, including the image fetcher test, should tear the app down after each test.

Today the image fetcher test has no per-test cleanup. It runs under Robolectric with IEventApp as the application and uses Glide with the OkHttp loader, so it probably leaves clients and background threads alive. The screen tests already call AppRun.closeMain() in an @After. That only closes the main screen, though. It does not cover what a new upload workers test needs, where IEventApp's database, ApiClient and WorkManager stay up between tests. I am switching to a broader AppRun.end() that winds down the whole app, not just the activity.

I use that same hook everywhere rather than giving each class its own teardown. One entry point means later changes to shutdown apply to all classes at once. So ImageFetcherTest and FirestoreStoresTest gain an @After that calls AppRun.end(), which needs the AppRun and org.junit.After imports. Every class that used closeMain() moves to end(). What a test should pin down is that each test starts fresh, whatever ran before it. I still need to check that end() is safe to call when no main screen was ever opened, since ImageFetcherTest and FirestoreStoresTest may never open one.